In January and December, the charge calendar's padding cells from the neighbouring month have the wrong day keys. January's leading cells use month 0 of the current year, and December's trailing cells use month 13. As a result, those cells never match stored charge records. Each padding cell should carry its real year and month, so that a January calendar shows the previous December.

CalendarView builds the grid in three parts: the tail of last month, this month, and the head of next month. It writes each key as year-month-day text. The padding cells take PublicUtil.getNowYear() together with getLastMonth() or getAfterMonth(). Today getLastMonth returns 0 in January and getAfterMonth returns 13 in December, and the year never moves. The keys therefore match nothing. I am making those two helpers wrap to 12 and 1. Here, when the month wraps, I shift the year: one year back when the previous month is 12, one year forward when the next month is 1. Checking the wrapped month value is simpler than building a Calendar per cell, and it keeps the existing string format ("2024-3-5") that stored records use.

A test should look at the first and last grid cells. Whenever a cell is not in the current month, its key should start with the previous month's year and month at the head, or the next month's at the tail. The same test file also covers charge durations that run past midnight, which are handled in other files.